The REST client shares a single HTTP context among every thread that sends requests. That context holds more than cookies. Each request also keeps its connection, route and cookie origin there. When requests run at the same time, one request can read or overwrite another's state, so requests may interfere or fail unpredictably. Concurrent requests should stay isolated from each other. The login cookies should still be shared so the session holds across all threads.

Right now getContext builds a BasicHttpContext, puts the static COOKIE_STORE under "http.cookie-store", and wraps it in a SyncBasicHttpContext. That wrapper only synchronizes each attribute get and set. It doesn't stop two requests on different threads from storing their per-request attributes in the same map. While a request runs, the HTTP client writes things like the connection, the route and the cookie origin into the context and reads them back later. So a second thread can overwrite those values halfway through the first request. Synchronizing each call doesn't fix that, because the problem is that the state is shared at all.

I'll keep CONTEXT as a single static HttpContext, since callers pass it around and verifySessionToken locks on it. Behind it I'll use a ThreadLocal of BasicHttpContext, each one seeded with the shared cookie store. The returned object's getAttribute, setAttribute and removeAttribute delegate to the current thread's context. The other option is to create a new context per request inside each call. That would mean changing every place that uses CONTEXT, and the lock object would have to change too. The delegating object keeps the same identity, so the lock in verifySessionToken still works. The SyncBasicHttpContext import goes away, and the field's comment needs rewording.

One edge case is that any attribute someone sets once on CONTEXT, expecting it to be visible globally, now only appears on that thread. Only the cookie store is meant to be shared, and that comes in through initialValue. The cookie store itself has to handle concurrent access. I'll still check that BasicCookieStore synchronizes its methods. A test should run requests from two threads and confirm that attributes one thread sets are invisible to the other. It should also confirm that a cookie added on one thread shows up on the other, and that both threads get the same CONTEXT instance.